The view binding for XieZuoHomeFragment does not keep a reference to the fragment it binds. After construction there is nothing to release, so unbind cannot clear the bound views or reject a second call. The binding should hold the fragment until it is unbound.

Right now the XieZuoHomeFragment_ViewBinding constructor takes the fragment as a final parameter. It uses it only inside the constructor and inside the click listener closures, which capture it. The object itself has no field for the target. It implements Unbinder, so unbind() probably needs that reference to null out the fragment's view fields and detach itself. A second call should fail instead of quietly doing nothing. The encoded string table and the intOf seed lookups are unrelated, and I'm leaving them as they are.

My plan is a private XieZuoHomeFragment field called target, assigned first thing in the constructor, before any view lookups. That mirrors the usual binding layout. The alternative is to keep reading the captured constructor parameter, but unbind() is a separate method and can't reach it that way. unbind() itself still needs a look: it should read this field, throw if it is already null, clear the view fields and then null the field. A test should bind, unbind, check that the fragment's views are cleared, and check that a second unbind throws.